The Baidu Map launch code in DisasterFragment uses misleading names. A flag called `is360` holds whether Baidu Map is installed, and `sdkid` actually holds a package name. A local variable is also never used. Clean these up so readers aren't confused, with no change in behavior.

The install check builds a File for the app's "/data/data/" directory and stores `exists()` in a boolean named `is360`, which looks left over from some other app check and says nothing about Baidu Map. It then compares that flag with `== false` before returning false or true. I'll rename it to `isInstalled` and test `!isInstalled`. The two branches still return exactly the same values, so the result doesn't change. I could collapse the whole if/else into a single return of the flag, but I'm keeping this as a rename only. That keeps the surrounding try/catch and its "any exception counts as not installed" comment intact.

In the `clickType == 3` branch, `latLng` is assigned from `destination` and probably never read. I'll delete it after checking the rest of the branch doesn't use it. `sdkid` is just the "com.baidu.BaiduMap" string passed to `isAvailable`, so `packageName` is the accurate name. Because nothing observable changes, there's no new behavior to test. The code only needs to compile, and the existing installed/not-installed paths should still behave as before.